The main menu's picker entries ("图片预览", "视频转换", "格式转换") and several other screens talk to the media picker through names that say nothing: an options type `c_2`, a contract `e.e.a.i.b.a`, and calls like `Z()`, `l0()`, `o()`, `b0(9)`, `result.f()`, `result.b()` and `model.s()`. Nobody can tell at a glance whether a call picks images or videos, or sets a limit. I want these screens to use a picker API whose names say what they do, so the code can be read and maintained. Picking behaviour, limits and follow-up screens must not change.

Today `MainActivity` holds three `ActivityResultLauncher<c_2>` fields, all built from `new e.e.a.i.b.a()`. `pickVideos` and `pickAudio` are created at field initialisation. `imagePicker` is assigned in setup, after the list adapter. Each callback first checks `result.f()`. `pickVideos` then passes `result.b()` to `SpgszhActivity.Launcher.start`. `pickAudio` passes `result.b().get(0)` to `TransforActivity.Launcher.start`. The image callback collects `model.s()` from each `MediaModel` into a list and opens `ImgPreviewActivity` at index 0. In `open`, "图片预览" builds options with `Z()` and `b0(9)`, "视频转换" with `l0()` and `b0(9)`, and "格式转换" with `o()` alone.

The trouble is not a wrong result but that none of these names can be read. `Z`, `l0` and `o` pick the media kind, `b0` sets the maximum count, `f` reports success, `b` returns the picked items and `s` returns a path. That is only clear from how the calls are used. The same unclear names appear in `AlbumPrivateActivity1`, `SpgszhActivity` and `VideoCompressActivity`, along with helpers like `e.e.a.a.h`, `e.e.a.a.c`, `e.e.a.a.i` and `e.e.a.j.a.t`. So I am moving every caller over to one named API: `PickOptions` with `image()`, `video()`, `audio()`, `setMaxCount`, and `PickContract`. Results use `isSuccess()` and `getItems()`, and `MediaModel.getPath()` gives the path. I could add comments beside each call, or a thin local wrapper in this one activity. But the other screens would keep the opaque names, and the mapping would sit in several places. A single named contract that every screen imports keeps the meaning in one spot.

This has to be a pure rename. "图片预览" must still pick images with a limit of 9, "视频转换" videos with a limit of 9, and "格式转换" audio with no explicit limit. The success checks stay in the same place, so a cancelled pick still opens nothing. `imagePicker` keeps being registered where it is now, and the other two stay as field initialisers. The audio path still reads `getItems().get(0)` without checking that the list is non-empty, just as `b().get(0)` did. That depends on the picker returning at least one item whenever it reports success, and I am not changing it here. `MediaModel` still comes from `com.quexin.pickmedialib.model`, so only its accessor name changes.

Other files must move in the same step, or the old contract type and the new one will both be in use. `AlbumPrivateActivity1` and `VideoCompressActivity` also filter on the request code, now through `getRequestCode()`. `VideoCompressActivity` reads a single item through `getItem().getPath()`, and the Kotlin `SpgszhActivity` uses property syntax (`isSuccess`, `items`, `path`). The helper calls there move to `GalleryUtils`. The stale comment that still mentions `e()` is worth a look.

A test should pin down what each menu entry launches: the media kind and limit, with none set for audio. It should check that a successful result reaches the right screen with the same items, and that a failed or cancelled result opens nothing. For image preview, paths should come through in picked order with the preview starting at position 0.